Decrypting a malformed stored value, one that has no IV separator or splits into the wrong number of pieces, currently throws an uncaught exception out to the caller. Every other decryption failure just logs and returns null. Malformed input should behave the same way, so callers don't crash on bad data.

Right now the decrypt path splits `encryptedStringWithIV` on `CryptoConstants.getAesTransformation()`. When there aren't exactly two parts it throws `IllegalArgumentException`. That exception isn't in the multi-catch, which holds things like `CertificateException`, `IOException`, `InvalidAlgorithmParameterException` and `InvalidKeyException`. So it escapes the method. The comment above the throw even says so. Any caller that expects null on failure instead gets a runtime exception.

I'll add `IllegalArgumentException` to the existing multi-catch so it is logged via `LogUtils.logDebugTag` and falls through to the null return, and I'll update the comment to match. This is better than returning null directly at the check. It also covers any `IllegalArgumentException` thrown later in the block, probably from Base64 decoding of a corrupt payload. Multi-catch alternatives must not be subclasses of one another, so I still need to check the existing entries to confirm this compiles. A test should pass input without the separator, and input with the separator occurring twice, and assert null comes back with no exception.